Status and navigation bar handling goes through a helper class called StatusBarUtil2. The numeric suffix is unclear and makes the API look like a temporary or duplicate copy. Callers should use a plainly named StatusBarUtil, with the same behaviour as today, so the code reads consistently.

Right now HomeTabPageWrapper imports com.huawei.browser.utils.StatusBarUtil2. It calls StatusBarUtil2.setNavigationBarColor in updateVideoAnimationColor, setting the navigation bar to const_black once the animated value's magnitude is at most half the width. The same class is used in SmartTipsNavigationBarBgUtils, ResignAgreementActivity, NightModeUtils, BaseAgreementActivity, BrowserCustomTabActivity and DevicePlugin. The goal is a rename to StatusBarUtil, not a behaviour change. This file needs the import and the one call site updated. The animation threshold logic stays exactly as it is.

I'm renaming rather than adding a wrapper or alias class, because keeping both names would leave the confusing one in use. Every reference in code has to move together, or the build breaks; the comment in NightModeUtils should move with them. Other files that use it still need a search to confirm none are missed. Tests only need to check that compilation succeeds and that the navigation bar colour is unchanged during the video animation.